The audience live-room screen no longer builds against the shared live activity base class and the room view holder it drives. It refers to fields and methods under names that the base class and view holder do not have. Several of its public methods also have names that do not match what they do. The one called pauseVideo opens the star login dialog and never pauses playback. Callers therefore cannot pause the player. The screen should compile, use the names its collaborators actually have, and give each public entry point a name that says what it does.

The audience activity extends LiveActivity, but it writes to fields the base class does not declare: liveBean, liveRoomViewHolder, roomMessageController and auxController. It also reads liveTypeVal and stream as if they were inherited. The shared base class already works with liveRoomBean and roomViewHolder, and the base's own chat and gift callbacks go through those names. So the subclass has to store the intent's bean and its view holder in those same fields, or the base callbacks will see null. The two controllers belong in the base fields liveManager and audienceManager. The values that come from the intent and from the enterRoom response (liveTypeVal, stream, and the tester, super, user-type and limit flags) have no home in LiveActivity. I will declare them privately in this activity rather than push them up into a base class that other live screens share.

The view holder calls have the same problem. LiveRoomViewHolder1 exposes updateRoomInfo, not setLiveInfo. I will call it with liveUid, stream and the scaled userlist_time, which matches the pair its own comment says it keeps for the charge loop. The activity also calls onTimeChargeRoom and setTease, which the holder does not have; these become scheduleChargeCheck and setChatVisible. The holder has no setAttention yet, so it needs one that forwards the follow flag to the top info holder.

Then there is naming. showStartTimeDialog opens no dialog. It sends the one-time light message for logged-in users and stops the gift queue, so it is really the root-view click handler. I am renaming it onRootViewClick. showGuardDialog opens LiveUserDrawBoxDialog with the stored start time, so it becomes showDrawBoxDialog. The method called pauseVideo does a login check and opens LoginStarDialog, so it becomes showLoginStarDialog. The name pauseVideo then goes to a real method that pauses videoPlayerGroup, to pair with resumePlayer. checkKicked currently calls handleLiveTypeVal, which does not exist. It will call setAudienceCount with liveTypeVal, which probably lives in the base class; I still need to check what that method does with the value.

I considered keeping the old names and adding aliases. But a pauseVideo that opens a dialog would then still trap any caller that trusts the name. The view holders in other files still call the old names, such as showGuardDialog, showRedPackDialog, showPrizePoolDialog and showLuckPanDialog, and need to move to the base's showGuardList, showRedPackList, showPrizePool and showLuckPan. Every caller of the old showStartTimeDialog, showGuardDialog and pauseVideo in other files still needs a look, and each one must move to the new name that matches its intent.

Edge cases: the end-of-live path sets videoPlayerGroup to null, so the new pauseVideo needs the same null guard that resumePlayer has. Construction order still matters. Both controllers must exist before applyRoomBean sets liveUid on pkController and liveManager, and applyRoomBean must run before loadRoomInfo sends liveUid and stream. The bean from the intent is still dereferenced without a check, so the intent must always carry it. onMessage must keep returning early when roomViewHolder is null.

A test should check these behaviours. pauseVideo pauses the player and does nothing after the player is released. showLoginStarDialog and showDrawBoxDialog do nothing for a user who is not logged in. onRootViewClick sends the enter message at most once. onMessage with "1" and "0" shows and hides the chat through setChatVisible, and other strings change nothing. After enterRoom, the start time passed to LiveUserDrawBoxDialog is the showid from the response.